The player does not show the language the user picked when it starts up again. The choice is kept in the preferences, but a fresh launch still shows the default language until the setting is changed once more. A new start should come up in the saved language.

In onCreate of MediaPlayerActivity I get prefs from PreferenceManager.getPrefs, then go straight to restoreQueue and setContentView. Nothing applies the stored language first, so the layout inflates with whatever locale the system gives. The saved language probably only takes effect from the settings screen, at the moment the user switches it. I apply it right after prefs is read and before setContentView, so the first inflation and the menu titles already use it. For this I reuse CommonFunctions.initLanguage, passing prefs, the activity and prefs.getLanguage(). It is probably the same helper the settings flow calls, so both paths set the locale the same way. I still need to check how it behaves when no language has been stored yet.

The existing settings test already checks that switching the language relabels the screen while the app is running. The new test should cover a cold start. It stores "DE" in the preferences of the Robolectric application before the activity exists, then opens settings and expects the title "Einstellungen". That ties the start-up path to the kept value, not to an explicit switch.